Robolectric test classes leak state into each other. Some work that is still pending in the shared store at the end of one test survives into the next test, and ARouter is not torn down in every base class. Tests should start from a clean slate, so results do not depend on the order in which they run.

Right now the teardown in RulesTestBase idles for 5, puts the game mode back to NormalGameMode and sets Repository.gameProgress to a fresh DungeonProgress. Those resets probably queue up more store updates. Nothing drains that work before the next test starts, and unlike the other bases, RulesTestBase never calls ARouter.getInstance().destroy(). So routing state and late store emissions can spill into whichever test runs next.

I'm adding a ComposeSemantics.settleStore() helper and calling it just before ARouter destroy in every teardown: StateGraphTest, StartGame, GameScreens, JobsTestBase and this base. One helper keeps the ordering identical everywhere. Calling idle with a bigger count would only guess at timing instead of waiting for the store to go quiet. In RulesTestBase, settling has to happen after the Repository resets, because those resets are what generate the pending work. I still need to check how settleStore interacts with lifecycleScope jobs from activities that have already been destroyed. A good test runs a rules test followed by a state-graph test and checks that the second one sees the default game mode and fresh progress.